Opening the settings drawer from an offline row in the queue is out of step with the song model's accessors. The header subtitle should show the song's artist, and the drawer menu should receive the song's own identifier, matching the other queue and playlist drawers.

Right now QueueDrawerAltClickListener fills drawerHeaderSubtitle from item.getSubtitle() and passes item.getId() as the identifier argument to DrawerMenuAdapter. The song model's accessors are being moved to one vocabulary: artist, songId, image, type and so on. QueueDrawerClickListener, both playlist drawer listeners and QueueListAdapter are getting the same treatment. So this listener has to follow, using getArtist() for the subtitle and getSongId() for the adapter. I could keep the old accessor names as aliases, but that would leave two names for each field. I prefer a single set that every call site uses.

The real risk is the identifier. QueueListAdapter now sets currentSongId from getId(), so getId() and getSongId() probably mean different things. I still need to check that DrawerMenuAdapter's actions expect the song id rather than a row id. The setDrawerLockMode call and its ordering do not change, and neither do the null eighth argument and the category. A test should open the drawer from an offline queue row and assert three things: the subtitle shows the artist, the title shows getTitle(), and the adapter holds getSongId().